In the login response handling, the Intent variables in separate branches are named intent, intent2 and intent3, even though each lives in its own block. The numbered names make the code harder to read. Each branch should use one plain name with unchanged navigation behaviour.

In LoginResponseListener, one branch builds an Intent called intent and starts an activity. The else branch builds intent2 for MainActivity with the "act" extra set to "splesh". A later branch builds intent3 for UserHome. Each variable sits in its own block, so the numbered suffixes carry no meaning. They only make a reader wonder whether the intents are meant to relate to each other.

I am renaming intent2 and intent3 to intent within their blocks. The blocks look separate, so the names should not clash, but I still need to check that no enclosing scope already declares an intent that would make the compiler reject them. Keeping the numbers or moving to one shared variable would just carry the confusion forward. Nothing else changes. Each branch still starts the same target class with the same extras, then calls finish() and dismisses progressDialog. A test only needs to confirm that each login outcome still opens the same activity and that the "act" extra is still passed to MainActivity.